Toast calls across the app go through ToastUtils under single-letter names such as z, y, A, B, C and x. Nobody can tell from a call site which toast behaviour is meant. Every call site, including this activity, should use one descriptive short-toast call, so the code is readable and consistent.

This activity has two toasts. One shows "数据错误" when the provinces observer gets null. The other shows "敬请期待吧！" in onHotRankClick. Both call ToastUtils.z. Elsewhere the same short message goes through y, A, B, C or x, depending on the file. It's unclear why these cryptic entry points differ. Every call site passes a plain string or a string resource and expects a short toast, so I'm replacing them all with ToastUtils.showShort. That gives one overload for String and one for a resource id, like R.string.illegal_call. I'm not adding another alias or a wrapper in each module, because that would keep the inconsistency.

Around each call, nothing changes. The loading dialog is still dismissed first, the province layout still shows on success, and the click still gets tracked. What I still need to check is that showShort really exists on ToastUtils with both overloads and shows the toast the same way the old methods did. I also need to find any remaining calls to the old letter names in files I haven't touched. A test should confirm that both messages still appear as short toasts with unchanged text.